In the reader's settings panel, two places read the night-mode preference into a local boolean called `isMode`. The name doesn't say which mode it means, so the code that picks the sun or moon icon for the night button is harder to read than it should be. Give these locals a clear name, with no change in behaviour.

Two spots in `ReaderActivity` read `settings.getBoolean("mode_night_preference", false)` into a local called `isMode`. That local then picks `reader_icon_sun` or `reader_icon_night` for `nightButton`. The first spot is where the panel view is first set up and the night button is bound. The second is the refresh path that runs before the seek bar and progress text are updated. "isMode" tells a reader nothing about which mode is meant, and the true branch showing a sun icon looks odd unless you know this means night mode is on and the button offers to switch it off. Renaming both locals to `isNightMode` makes that link clear.

This is a pure rename of method-local variables. The preference key, the default value of false, and which icon goes with each branch all stay exactly as they are. I'm not pulling the repeated lookup into a helper, because I'm keeping this change to naming only. Since the variables are local, nothing else in the project refers to them, and no test needs to change beyond checking that the build still compiles.